On the materials screen, after the list reloads or a new page loads, the "select all" checkbox and the print preview count no longer match the items actually selected. The screen can show stale state, e.g. "all" checked after new unselected items appear. Both should always reflect the current list.

When the list response arrives, the handler clears `composition_list` on a fresh load and appends `list_bo.getList_data()`. Nothing then updates `is_selectall`, the `btnAll` image or the `printPre` label "打印预览(n)". Those are probably updated only from click handlers, so after a refresh or paging they keep whatever they held before. I want to recompute them right after the `addAll`. I count items whose `isSelect()` is true and set `is_selectall` only when the list is non-empty and every item is selected. Without the emptiness check, an empty list would read as "all selected". I then set the icon (`ic_check_c` or `ic_uncheck_c`) and the count text. Recounting the whole list is simpler than tracking deltas, and it also handles items that arrive already selected.

A test should check the checkbox and count after a fresh load, after appending an unselected page to a fully selected list, and with an empty result. Separately, `getPrintUrl` logs with `Log.e`, which probably fails when `ids` is null. Wrapping it in `String.valueOf` avoids that.